The specs view reaches into its adapters and the address dialog through vague field names like `list`, `addressList` and `selected`. These fields are being renamed to say what they hold. This view has to keep compiling and keep updating the specs and address selection as before.

In `ShopItemSpecsView`, the callback that delivers `contentList` assigns it to `specsAdapter.list` and then notifies. When address info changes and `addressDialog` is showing, the view sets `addressDialog.addressList`. It also sets the dialog adapter's `selected` and `list`. The fields on the specs adapter, `AddressSelectDialog` and `AddressSelectDialog.AddressAdapter` are getting descriptive names: `properties`, `addresses` and `selectedAddress`. That probably happens in those classes' own files, so every access here has to follow the renames or the build breaks.

I keep this as a pure rename at each call site. I do not add setter methods, because the view already writes these fields directly and the behaviour stays identical. Each `notifyDataSetChanged` call stays. The null checks on `addressDialog` and `adapter` stay too. I still need to look for other users of the old names across the project. No new test is needed beyond a compile check. A check that the spec list and the address selection still refresh would be reasonable.